The list-state check behind our snapshot flows is typed against an opaque class, `A_2`, and reads state through unclear accessors and nested fields. It should work with Compose's `LazyListState` directly. That way it compiles against the same type its callers (such as `collectStateSuspend`) pass, and it is readable. Its results must not change: the first visible item index, or whether the list sits at its top.

`StateCheck` is a `Function0` with two modes chosen by `kind`. Kind 0 returns `source.g()`. Any other kind reads `source.e.b.i()` and `source.e.c.i()` and returns true only when both are exactly zero. What these accessors mean is unclear from the names alone. The intent, per the surrounding comments and how the callers use it, is the first visible item index and its scroll offset. `collectStateSuspend` is moving to `LazyListState`, so `StateCheck` has to accept that type too, or the two stop lining up.

I'll retype the field and constructor to `LazyListState`. Kind 0 will return `getFirstVisibleItemIndex()`, boxed as before. The other mode will compare `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` against zero. I'm using these public getters rather than reaching into the state's internals, because the field chain is exactly what makes this fragile. Both values are still read before the comparison. The parameter name `dashboardViewModel` is misleading, but renaming it is cosmetic, so I'll leave it.

A test should pin down three cases: kind 0 returns the index, the top check returns true at index 0 with offset 0, and it returns false for index 0 with offset 1 as well as for a nonzero index.